This platform class no longer compiles. The app singleton's accessor has been renamed, and StringUtils now lives in a different package. The class needs to follow both moves so that the build works again and the platform still reaches the running app the same way as before.

TwsPlatform imports StringUtils from the common package. It reaches the application singleton through TwsApp.getInstance() in two places: the static getTwsAppInstance helper, and the shutdown path where the post-init callback is cleared and SessionTracker is reset. The application class now exposes its singleton as instance(), and StringUtils has moved to the l8 package. Because of that, this file breaks on both counts. Other callers such as PlatformServices and TwsPlatformBridge are being moved to the same accessor and import at the same time.

I rename the calls directly rather than adding a getInstance alias back on TwsApp. An alias would leave two names for the same singleton. The behaviour here should stay identical: the same instance is returned, and its post-init callback is still set to null on teardown. A compile check of the module, plus any test that covers the shutdown reset, should pin this down. I should also grep the project for remaining getInstance() and common.StringUtils uses.